Across our XMLBeans-based implementation classes, every call to generatedSetterHelperImpl passes its mode as a bare cast literal, (short)1 or (short)2. Readers have to learn or guess that 1 means "replace or create the single child" and 2 means "overwrite the item at this index". Several classes carry comments explaining this, and the wording differs from class to class. I want every setter to state its intent through the named singleton and array-item kinds, so the code reads the same everywhere. Behaviour must stay exactly the same. This matters because the magic numbers are easy to mistype and hard to review.

Today each setter in TimestampValidationData calls generatedSetterHelperImpl with a child QName, an index, and a short mode. Single-occurrence children such as setCanonicalizationMethod pass index 0 with (short)1. Repeatable children (setEncapsulatedTimeStampArray, setXMLTimeStampArray, setIncludeArray, setReferenceInfoArray) pass index n with (short)2. The same pattern repeats in SharedStringListImpl, GroupShapeImpl, SectPrImpl, SettingsImpl and probably more classes. GroupShapeImpl's comments say that mode 2 overwrites the ith element and throws IndexOutOfBoundsException rather than appending. They also say mode 1 overwrites the first element or creates it when absent. That meaning is only carried by comments and the literal numbers.

I'll replace the literals with the named kinds KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. These are reachable unqualified from XmlComplexContentImpl subclasses, which every affected class is. Using the library's own names beats adding local constants in each class. Local constants would just recreate the inconsistency I'm trying to remove, and they could drift from the library's values. I still need to confirm that the constants hold 1 and 2 respectively. If they do, the change is purely cosmetic. The mapping is mechanical: index 0 with 1 becomes singleton, and a variable index with 2 becomes array item. I should scan for any call that breaks that pairing, which would point to a latent bug worth flagging rather than silently renaming.

The existing comments mostly still help, but the one in setEncapsulatedTimeStampArray refers to "the mode value 2" and will read oddly. I may reword it to refer to the array-item kind. Existing tests that round-trip setters should pass unchanged. A focused test could set a singleton twice and check that only one element exists. It could also call an array setter at an out-of-range index and check that it throws instead of appending.